Several appointment tests in the people test class search the whole screen for a word, so they can pass when that word appears anywhere: in a title, another label, or text the test itself typed into an input. They do not prove that the apply button reads "报名", "已报名", "报名管理" or "评价" at the right moment, or that the saved appraisal text is what the assess screen displays. The fake contacts provider also builds rows whose width does not fit the columns it is asked for. The tests should check the exact control that matters and return well-formed contact rows.

Today the appointment-detail tests lean on assertShows and shows, which collect every text on the decor view and check whether the wanted string is among them. That is loose. "报名" may be on the detail screen for reasons other than the apply button, and after an appraisal is sent the assess screen probably still holds "准时靠谱" in the field the test typed it into. So assertShows(assess, "准时靠谱") can pass without the saved appraisal ever being displayed. The checks for has_apply, apply_manager and appraise have the same weakness: they prove a string is somewhere on screen, not which control shows it.

What I want to prove is narrower: the label of the apply control, cb_apply, as it changes with role and state. A guest sees "报名". After applying and confirming it becomes "已报名". The owner sees "报名管理". On a finished appointment in history it offers "评价". I am adding a small static helper, text(Activity, int), that finds a TextView by id and returns its text as a string. Each check becomes an await on an exact equals against that view. For the appraisal I read tv_appoint_assessed_context, which is the display of the saved content, not the input. The title check for "海边兜风" can stay a whole-screen check, because a title anywhere is fine there.

I am writing the expected words as literals instead of detail.getString(R.string...). That pins the wording users actually see on the button, and stops the test from quietly agreeing with whatever a resource says. The cost is that a deliberate wording change will need a test edit. I accept that. The apply check keeps its first condition, d.applies.size() == 1, so the server side and the label must both settle within the same await. The label is loaded asynchronously, so a bare read right after setup would be flaky. That is why every check goes through await.

The fake contacts provider builds a MatrixCursor from the projection it is handed. Each row currently carries three values: name, number, and a trailing integer. MatrixCursor rejects a row whose length does not match its column count. So if the caller asks for two columns, probably name and number, a three-value row fails instead of feeding the people list. I am dropping the trailing integer so each row is just a name and a number, "小王" with B and "老李" with "13900000000". It is worth checking the projection the contacts code actually passes, to confirm two columns is right.

What the tests should pin down is the state machine of one control across roles and steps, plus the persisted appraisal shown in its own field. A regression that leaves a stale label, or puts the right word in the wrong place, should now fail.